The class that holds a query's result rows and column metadata is called ColumnMetadataModel2. The name is misleading: it is the table model for a query result set, used by result panels, the table editor and the script and query runners. It should be renamed to describe what it is, and every user updated so the code is easier to follow.

Today RowStyleTableModel keeps its data in a public field of type ColumnMetadataModel2 and takes that type in both its constructor and initialize. The class itself extends ResultTableModel, carries rows plus column display widths and lengths, and gets filled through setRows and loadColumns. The "ColumnMetadata" name and the "2" suffix both hide that role. I'm renaming it outright rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is final anyway.

The behaviour must not change. initialize still clears the row cache, and the renderer's instanceof check still leads to the BodyNormalizer cast. Every reference has to move together: TableEditorPanel's constructor and reloadData, EditorFrame, QueryRunner, ScriptRunner, ResultSetPanel's casts, and the cell renderer. Other files that cast or use this type probably need a look too. A build that compiles cleanly, plus the existing result and editor tests, should be enough to confirm nothing is left behind.